Two lambdas in the Compose dispatcher do the wrong thing. On the device-controls jog panel, the fourth choice (index 3) should move the axis one step back along the second direction, just as index 2 does along the first. Instead it builds a comment-menu handler from the jog arguments and returns early, so the axis never moves and the call probably fails on a bad cast. The comment menu's own handler still assumes a model repository and model menu entries, where it should take a clipboard. Each lambda should get its own correct behaviour.

In the dispatcher's `invoke`, each outer case unpacks captured objects from `obj2` to `obj7` and acts on the argument. Inside the jog lambda's inner switch, index 2 calls `DeviceControls.moveAxis` with `direction` and -1, and index 4 uses `direction` and 10. Index 3, though, holds a `return new CommentMenuAction(...)` that casts the jog captures (`obj3` as a `Clipboard`, `obj4` as a `CoroutineScope`, and so on). Those captures are the jog request, scope, events and directions, so the casts probably throw, and even if they did not, the `return` skips the move. The pattern around it shows what index 3 should be: a `moveAxis` call with `direction2` and -1, followed by `break`, the counterpart of index 2. Meanwhile outer case 3, the comment menu, still does the work inline. It casts `obj3` to `ModelRepository`, reads the argument as a string resource id, and matches it against `models_edit`, `models_delete`, `models_report` and `models_copy`, where the copy entry launches a `StateSyncContinuation`.

The cause is that the comment-menu delegation landed in the wrong switch. I am moving it to outer case 3, where it forwards to `CommentMenuAction` with `obj7`, `obj6` and `obj5` as the three callbacks, `obj4` as the scope, `obj3` as the clipboard and `obj2` as the string, and returns that action's result for `obj`. I am leaving out the inline `ModelRepository` body. Keeping it would hide the cast mismatch if the call site now captures a clipboard, and it is probably the reason the delegation exists. I still need to check that the call site for case 3 captures a `Clipboard` at `obj3`, and that `CommentMenuAction` handles the menu ids the comment menu sends, including null handling, which the old unboxing turned into a NullPointerException.

Tests should check that jog index 3 calls `moveAxis` once with `direction2` and -1 and then returns `unit`, and that indexes 2 and 4 behave as before. They should also check that invoking case 3 with comment-menu captures reaches `CommentMenuAction` and passes its return value through.